AuthorityManager's backend-config fields have names that say nothing. The list of parent-to-child relation labels ("妈妈" and the rest) is called `options`. That sits right next to `authorityOptions`, so the two are easy to mix up. The list of Q&A images is called just `images`. Please give these fields names that say what they hold, and update every screen and test that reads them. This should be a rename only: the relation pickers, the saved "relation" value and the Q&A list should behave exactly as they do now.

In this activity the relation list `AuthorityManager.getInstance().options` is read in four places. The first is the loop that finds `relationIndex` by matching `parentView`'s text against each entry. It takes the first match and leaves the index at -1 when nothing matches. The second is the single-choice dialog, which preselects entry 0 when the index is -1. The third is `setRelation`, and the fourth is the save path that puts the entry at `relationIndex` into the "relation" param. The name `options` hides what the list is. It also invites confusion with `authorityOptions`, which sits in the same class and is a different list.

I'm renaming the field to `relations` instead of adding a new accessor beside it. Keeping both names would only keep the ambiguity alive. In the same pass, `images` becomes `qaImages`, because it feeds `QaAdapter`. Every call site has to move together, since the old names stop compiling. That covers EditProfileActivity, InviteHomeMemberActivity, QaAdapter and the tests in LoginSessionTest and ProfileTest. Whatever code fills these fields from the backend config probably needs the new names too, so I still need to look at it. The logic here stays as it is. That includes the save path, which still calls `relations.get(relationIndex)` and so could be handed -1 if nothing was ever picked. That is existing behaviour and outside this rename.

The tests should keep pinning the same facts under the new names. After `fetchBackendConfig`, `relations` becomes non-null and entry 1 is "妈妈". The count of `authorityOptions` stays at 2. One added config image shows up as `qaImages.size() == 1`, and the Q&A list renders it.